Two test classes, TripsTest and ProfileTest, each carry their own copy of the same code that pulls the swipe-refresh layout down to trigger a refresh. That code includes a reflective workaround for Robolectric. The copies have already drifted apart in their comments. I want a single shared way to pull to refresh, so that any fix or explanation lives in one place and new tests can reuse it.

Right now both tests find `R.id.swipeRefreshLayout` and send it the same touch sequence by hand. It starts with ACTION_DOWN at (300, 50), then ACTION_MOVE every 100 px from y=100 to y=900, then ACTION_UP at 900. After that they reflectively call `View.onAnimationEnd` on child 1, the spinner, because Robolectric's animation runner never ends the spinner's animation, and on a device that is what notifies the refresh listener. The two comments explaining this already differ, so the logic is clearly going to drift further.

Both tests extend StubTest, which already holds shared helpers like `waitFor`. I'll add a static `pullToRefresh(View)` there. It takes a plain View and casts to ViewGroup only for `getChildAt(1)`, so callers can pass `findViewById` straight through. It throws Exception because the reflection can throw checked exceptions, so the callers need to allow that. I'll keep the fuller comment from TripsTest. The helper still relies on the spinner being child 1, so that assumption should stay documented. In both tests, the inline block becomes one call, and the now-unused imports (SystemClock, MotionEvent, ViewGroup, Method, and View in ProfileTest) are removed. The existing `waitFor` assertions after the refresh, "4 trips" in TripsTest and "3" total trips in ProfileTest, should still pass and are the checks that the helper actually triggers the listener.